Several playback operations misbehave. Starting audio or talk on one window should silence audio on every other ready window, but today the other windows keep playing. Switching pages reads camera info for the wrong cells. The zoom-style operation reports success, firing the toolbar flash and the open callback, even when it fails. A failed talk start leaves the audio talker allocated. An ordinary talk stop tells listeners it failed. I want each of these to behave correctly, so users hear one window at a time, pages restore the right cameras, and callbacks reflect what actually happened.

In the two loops over `windowStates` that run before starting talk and before `playWindow.playAudio(winIndex)`, the code checks each `CameraState` for `isReady()` and a channel other than `winIndex`. It then calls `stopAudio(winIndex)`, which stops the target window's audio once per other ready window and never touches the window it just matched. The intent is plainly to stop the other window, so the call should use `windowState.getChannel()`.

The page-change loop iterates over layout slots from `lpp * newPage` up to `lpp * (newPage + 1)` and needs the window index that sits at each slot, because `getCellCameraInfo` takes a window index. It currently calls `getWinPosition(layout)`, which by its name probably maps the other way, from index to position. That only gives the right answer when the two orderings happen to coincide, so I will switch it to `getWinIndex(layout)`. I still need to check that `getWinIndex` takes a layout position.

Around line 1386, only `setZoomed(true)` is guarded by `result == 0`. The toolbar flash and `onOpen` run whatever the result is. I will move both inside the success branch so a failed call stays silent and returns its error code. In the startTalk path that calls `stopTalk(window)` and then returns `result`, the `audioTalker` is left alive. I will stop it, destroy it and null it, guarded by a null check, so the next attempt starts clean. I should confirm that `stopTalk(window)` does not already release it in that case, because I do not want to destroy it twice.

In the stop-talk path for a known window, after clearing the talking and looping flags, the code stops the talk button flash and calls `onFailure`. A deliberate stop is not a failure, so I will drop that notification. Dropping the flash stop there assumes the flash is stopped elsewhere on stop, which still needs a look.

Tests should check four things. Starting audio on one window calls `stopAudio` with each other ready channel. A page change queries cells through `getWinIndex`. A failing zoom produces neither the flash nor `onOpen`. Stopping talk never calls `onFailure`.